When I pick a custom background image in settings and the chosen file can't be read, the progress dialog stays on screen forever. The dialog should always close once the copy attempt ends, whether it worked or not, so the settings screen stays usable.

Today the background-picker result handler in SettingFragment shows the progress dialog and then, in an IO coroutine, opens the URI through contentResolver.openInputStream and copies it into background.jpeg in externalCacheDir. Only after that does it post hideProgressDialog to the main thread and send "success" on the background_update bus. If openInputStream or the copy throws, for example because the file is missing, the coroutine dies before it reaches the hide call, and the dialog is left showing.

I'll wrap the copy in try/catch/finally. Inside the try I do the copy and post "success", so a failure no longer reports success. The catch logs the exception with logMessage. The finally posts the hide to Dispatchers.Main, so every path dismisses the dialog. In SettingsTest I'll return a file URI that doesn't exist and wait until the latest dialog is no longer showing.